Several sprite setups pass the raw numbers 770 and 771 to setBlendFunction. Readers cannot tell what these mean without looking them up, and one call site needs a comment to explain them. The blend setup should read as standard alpha blending on its face, with rendering unchanged.

In the level-pick runnable, the sprite is configured with setBlendFunction(770, 771). These are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The coin spawn callback and the particle pool setup in LevelScreen2 use the same literals. In LevelScreen2 a comment explains them, which shows the numbers are not self-explanatory. I want the named constants from javax.microedition.khronos.opengles.GL10, since the sprite code is probably already drawing through that GL interface.

I could add a local helper or a shared constant in the game package. But GL10 already defines exactly these names, and any reader who knows GL recognizes them at once. The constants keep the same integer values, so the blend mode does not change at any of these sites. Once the call reads clearly, the comment in LevelScreen2 is redundant and can go. Each file needs the GL10 import. Nothing changes at runtime, so a test would only need to check that the sprites still pass source-alpha and one-minus-source-alpha.